When a signal boost or a LAN device check finishes, the home tab's protection banner does not change. The first page should read "Wi-Fi保镖已开启" after a boost, and the second page should read "暂无异常蹭网设备" after a check. Both pages should fall back to their default text a day after the last run. Today both tools save their run count and finish time to preferences that the banner never reads, so the user gets no sign that protection is on. Separately, the app's "original" answer from the config should come from the value the config handlers actually store.

In AppPrefs, the end-of-run setters used by the signal boost and the LAN check write to their own keys. setLaunchCount and setShowCount write "launch_count" and "show_count", setLastTime writes "last_time", and the Long overload of setLastShowTime writes the string form to "last_show_time". The home tab's banner works from a different set of values: signalProtectUntil with lastSignalCheckTime, and protectUntil with lastProtectCheckTime. It clears them a day after the last run. Because the tools and the banner never share storage, the banner stays on its default text. getIsOriginal has the same kind of mismatch. It reads "is_original", which nothing in the file writes. The config handlers store the server's switch through setLocalAdEnabled, under "local_ad_enabled".

I don't want to touch every caller in the boost and check screens. Instead I'll redirect these accessors. getLaunchCount and setLaunchCount become views of signalProtectUntil, setLastTime sets lastSignalCheckTime, getShowCount and setShowCount map onto protectUntil, and the Long overload of setLastShowTime sets lastProtectCheckTime. That keeps the existing call sites and reuses the banner's daily reset. Nothing reads the int helper afterwards, so it can go. There are some edge cases. The String overload of setLastShowTime still writes "last_show_time", so the two overloads now differ. isFirstLaunch now follows the protection count, so it reports true again after the daily clear. Converting the Long value back with toInt is fine for small counts. I should check whether any other caller relies on the old keys.

For tests, the old daily-reset test only seeded the prefs directly. I'll replace it with one that runs WQMSignalStartActivity on Wi-Fi, lets the count finish, and checks bannerDataList[0]. It then moves lastSignalCheckTime back two days and, after pause and resume, expects "发现有更强的信号节点". The LAN scan test should also open the main screen after the check and assert on bannerDataList[1].